The menu screen has a field named `pendingCount`, with a setter `setPendingCount`, that is not a count at all. It only records whether the save/load slot menu was opened from the in-game system page or from elsewhere, and that decides where the back key goes. The misleading name forces readers to rely on comments to understand the back-key behaviour. The field, its setter and the comments should be renamed so the code says what it means, with no change in behaviour.

Right now `pendingCount` is only ever set to 0 or 1. The system-page case sets it to 1 before requesting state 13. The confirm path for case 39 sets it to 0, and so does the engine's menu-selection case 0 through `setPendingCount(0)`. In the slot menu's key handler, key -7 checks `pendingCount > 0`. If it is, it flushes the world and requests state 7. Otherwise it goes back to state 2. The name suggests a counter of queued work, so every use needed a comment to explain it. I'll rename the field and setter to `slotMenuFromGame` and `setSlotMenuFromGame`, and update those comments.

A boolean would fit better, but it would mean changing the `> 0` test and every caller's literal. I'd rather keep this a pure rename with the int type and the 0/1 values unchanged, so behaviour is plainly identical. The engine's call site has to switch to the new setter name. I should also search the project for any other reference to `setPendingCount` so nothing is left calling it. There is no logic change to test. A check worth keeping is that back from the slot menu still returns to world mode 7 when it was opened from the system page, and to state 2 when it was opened from the other entry points.